Response objects expose their payload under several different names: payload, data, body, and a getter in one place. Call sites are inconsistent and no longer line up with the response classes' unified accessor. The budget categories screen should read the response's payload through that one accessor, dO, so it keeps compiling and behaving the same.

Today the budget categories handler reads response.payload three times. It checks payload.status.code against 0 and, on a match, opens BUDGET_CATEGORY_DETAILS with the arguments built from payload.details. On any other code it passes payload.status.message to ErrorDialogHandler's showErrorDialog with false. The response classes are being aligned so the payload is reached as dO everywhere. Other screens that used data, body or payload move over at the same time, so this file has to follow or it will probably stop compiling. I keep the logic exactly as it is and only swap the accessor. I am not adding a wrapper or an alias, because the other call sites read dO directly or through getDO().

Edge cases do not change. The status code check still uses 0, and the order of the branches stays the same. The null handling stays the same as well: this site reads the payload without null checks, and I am not adding any. I still need to check the remaining callers of this response type in files not yet touched. A test should check both paths: a status code of 0 opens the details screen with dO.details, and a non-zero code shows dO.status.message in the error dialog.